The API scanner silently skips any controller class that has no request-mapping annotation on the class itself, so its endpoints never get registered. Also, if a scan fails partway, publishing the partial list can remove interfaces that simply weren't scanned. Both need fixing.

Right now the per-class scan computes controlerPath and then returns early when requestMapping is null. So a controller whose methods carry mappings but whose class doesn't is dropped entirely: no parent api entry, no method loop, and no entry in apiNameToApiListMap. Instead of returning, I'll always create the parent node with newApi and fall back to the "未命名" display name when requestMapping is null or its displayName is empty. controlerPath is already computed before that point. I should check that nothing further down the method dereferences requestMapping without a null guard.

The second issue is in the scan's catch block. It prints "扫描api接口失败!" and carries on, leaving whatever was collected so far in apiNameToApiListMap. If publish then syncs from that map, anything not yet reached could be deleted on the server. Clearing the map on failure makes the publish step see nothing rather than a partial set. I still need to confirm that publish treats an empty map as "do nothing" and not as "delete everything." Tests should cover two things: that a class without a class-level mapping registers an "未命名" parent along with its methods, and that an exception mid-scan leaves the map empty.